The commit-history node classes carry numbered names such as CommitNode2, CommitNode4 and CommitNode5, and the fields behind them are just as opaque. CommitNode5.ids actually holds the reported ancestors of a node. MergeNode keeps parents2 and visited2 next to the inherited parents and visited. Readers have to lean on comments to learn what each one means, and the lookalike names are easy to confuse. I want the node types and these fields renamed so each name says what it holds or what it is for. Behaviour and output order must stay exactly as they are.

HistoryEmitter takes commits through addCommit. For each one it sets visited, assigns a running sequence, stores the tree entries in a field called entries, and picks a primary parent. A non-start node is then cut out of the graph and its children are linked to its parents. A start node goes into the pending list, sorted by sequence. Each of its children drops it from parents and moves it into a list called ids. The loop at the end reports pending nodes in order. It builds the CommitRef parent array from that ids list and passes entries into the LogEntry. The name ids says nothing about this. The comment beside it has to spell out that ids means "a reported ancestor instead of a graph parent", and that is a sign the name is wrong.

MergeNode, used by AllParentsCollector, has the same problem in a worse form. It adds parents2 and visited2 on top of the inherited parents and visited, and the two pairs mean quite different things. parents2 is the full, unfiltered parent list. visited2 marks a node that some collected node lists as a parent; step [1] uses it to find the ends, meaning the nodes with no collected child. A reader could easily take visited2 for a second "already walked" flag. The numbered class names CommitNode2, CommitNode4 and CommitNode5 only tell apart roles that the reader has to work out from each class body.

One option is to keep the names and add javadoc, but the comments already do that job and the confusion remains. Another is to merge the node classes into one. That would change the design, not just the naming, and these classes serve separate passes: emitting history, caching and building the graph. So I will rename them. The node used here becomes a history node. Its fields become reportedParents and treeEntries. In MergeNode, parents2 becomes allParents and visited2 becomes hasCollectedChild. The comments that translated the old names get reworded to fit. The fields visited, sequence, primaryParent, parents and children are already clear, so they keep their names.

The rename touches several places that must move together. The NodeFactory.createNode return type changes, and both factories follow: the emitter and AllParentsCollector, which still returns a MergeNode. MergeNode's superclass changes. Both Object-taking addCommit bridges cast to the node type and to List of it, so those unchecked casts need the new name. The collector's double cast through List<?> to List<MergeNode> stays the same. treeEntries must remain protected, because the collector sets it on a MergeNode. On the cache side, CommitNode4 gets a purpose name in NodeCache. On the graph side, CommitNode2 and its getDetail accessor get clearer names, and BlameGeneratorTest, which calls both, is updated. Other callers of these types probably exist in files I have not opened yet, so I will search the whole project.

The edge cases are about behaviour staying fixed, not new logic. The insertSorted call with SequenceComparator, the Check assertions on parent.visited and on the size of the parent list, and the rule that only the earliest pending node may be reported all stay as they are. The ordering of reportedParents has to be preserved exactly, because it decides the order of the CommitRef parents in each LogEntry. In the collector, the filter that keeps only the first parent of non-start nodes has to keep reading from the full allParents list.

No new test is needed for a rename. The existing tests should keep their expected strings unchanged. In BlameGeneratorTest, the describe output for the ordered graph nodes, the timestamp and message of the merge, and the location of c5 should all pass once the renamed types and accessor are in place. That pins down that walk order, reported parents and sort order did not change. If any expected string changed, it would point to a mistake in the rename rather than an intended difference.